The PDF export still builds its formatter font configuration on an older XML element model, while the new Word (DOCX) export builds its documents on the project's own XML element model. The PDF code should move to that same model, so there is a single way to build XML across both exporters and the older one can be retired. The configuration it writes must not change: the same renderer entry, the same font entries and triplets for regular, bold, italic and bold italic with the same fallbacks, and auto-detection when no family is set.

`FopConfigWriter.writeConfig` builds the formatter configuration as an element tree. Today it creates an `XmlDocument`, gets its root, and adds a `fop` element under that root with `addElement`. Below that it adds `renderers` and one `renderer` with mime `application/pdf`. If a font name is set, it adds a `fonts` element. The first `font` entry embeds the first file present, in the order regular, bold, italic, bold italic. Each later style either gets its own `font` entry with kerning and an embed URL, or, when its own URL is absent, its triplet is added to `firstFont`. With no font name it writes `fonts` with a single `auto-detect` child. The config is saved before returning, because the caller passes the file path on.

The logic is fine. The problem is what it is built on: the `v.dyf` element and document classes. The Word exporter's test already builds `w:tbl`, `w:tr` and `w:tc` with `app.xml.DiagramElement.addChild`, so that model is where things are heading. Keeping the PDF side on the older model means two XML models with different method names in one codebase.

In the target model the document does not seem to hand out a root to hang things from. Instead it takes the root element when it is constructed. So I create the `fop` element directly and wrap it in an `XmlDocument`, rather than going through `getRoot()`. Building a detached element and only then creating the document seems fine: the attributes and children are added to the same `fop` object either way, and the document exists before anything is saved. Every other call is a plain rename from `addElement` to `addChild`. I am deliberately keeping the structure, attribute names and fallback branches identical, so the output file should not change. I am not reworking the repeated triplet code here. Folding it into a loop is tempting, but it would mix a behaviour-neutral migration with a refactor and make any difference in the output harder to trace.

The same move has to happen everywhere that imports from `v.dyf`. `FoUtil`'s helpers switch to `addChild`. `TableBuilder` needs more care, because child lookup changes meaning. `getNamedChild("fo:table-cell", column)` becomes `getChild("fo:table-cell", column)`, and the result of `getChild(0)` needs a cast to `DiagramElement`, which suggests the positional lookup returns a general node. `rowAt` used to index all children of the table body by position. Under the new model I look up `fo:table-row` by name and index instead. That matches as long as the body holds only rows, which is worth confirming. Other files that still import the old package need a look too.

The edge cases lie in the fallbacks. There is the case with only a regular file, where all four triplets land on one font entry. There are cases where a middle style is missing. There is the case where no regular file exists, so the first entry embeds bold or a later style. The metrics URL is optional. An empty font name must take the auto-detect branch, just as a null name does. The debug copy beside the output file, written only when debug logging is on, should be unaffected.

A test should build the config from settings with all four files, with only a regular file, and with no font name. It should parse the result and check the structure: the root `fop` with version `1.0`, a single renderer with mime `application/pdf`, the number of `font` entries, each entry's `embed-url`, and which entry owns each style and weight triplet. For the auto-detect case it should check that `fonts` contains just `auto-detect`. A table test should check that `rowAt` and `cellAt` still return the expected row and cell block.